Several fragments (home, mine, settings, account cancellation, change phone) observe their view-model LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example after navigating back, observers pile up and callbacks can fire against a dead or missing view. This causes duplicate handling and possible crashes. Observation should follow the lifetime of the fragment's view.

In HomeFragment.startObserve, tradeList, ledgerData, errorMessage and merchantInfo are all observed with this@HomeFragment as owner. The callbacks reach into the view through view!! and findViewById, for instance to finish the SmartRefreshLayout refresh. The fragment instance outlives its view. So if startObserve runs again when the view is rebuilt, a new observer is registered while the old one is still active. Delivery can then happen twice, and an old observer can run while view is null, which makes the !! throw. Switching the owner to viewLifecycleOwner ties each subscription to the view. Observers are removed when the view is destroyed, and a fresh set is added with the new view.

I could remove observers by hand in onDestroyView, but that is fragile and easy to miss for one LiveData. The view-lifecycle owner is the standard fix and needs no other code. I apply the same change in MineFragment, CancellationTwoFragment, CancellationResultFragment, ChangePhoneOneFragment, ChangePhoneTwoFrag and SettingFragment, so every fragment behaves the same way.

One thing still needs a look: viewLifecycleOwner can only be read after onCreateView. I have to check where BaseFragment calls startObserve and onViewReady. A test should rotate the device or navigate away and back, then confirm each LiveData emission is handled exactly once and nothing crashes after the view is destroyed.